In the player setup, the local variable that holds the measuring track-selection wrapper has a numbered name, adaptSelection2, which hides what it is for. It is easy to confuse with adaptSelection, the factory it wraps. The name should say what the object does, so the test wiring is easier to read and maintain. Behaviour must not change.

When randomBitrateTest or chunkDownloadTest is set, the code builds a MeasureTrackSelectionFactory around the current adaptSelection. It adds test type 2 for the random bitrate test and test type 1 for the chunk download test. The chunk test also tells the builder it may exceed video constraints and renderer capabilities. Then the wrapper is assigned back to adaptSelection before the TrackSelector is built. The only problem is the name adaptSelection2: it suggests a second adaptive factory rather than the measuring wrapper that the nearby comment describes.

I'll rename it to measureSelection, matching its type, and update all four uses: the declaration, both addTest calls, and the final reassignment. The variable is local to this block, so nothing outside the method depends on it. I considered dropping the temporary and wrapping adaptSelection in place. I'm keeping the separate local because it keeps the "wrap, configure, then hand over" order clear. Behaviour is unchanged, so existing tests covering these options should still pass as they are.